In `launchConstraintsTracker`, the receiver parameter is named `$this$launchConstraintsTracker`. That name is awkward to read and to refer to. It should get a plain, readable name that says it is the tracker being launched. Behaviour stays exactly as it is. The aim is to make the method easier to follow and maintain, in line with similar naming cleanups elsewhere.

The static method takes a `ConstraintsTracker` as its first parameter under the name `$this$launchConstraintsTracker`. It null-checks that parameter, `dispatcher` and `listener`, but not `spec`. It then creates a `ParentJob` and launches a `TrackConstraintsBlock` in a scope built from the dispatcher and that job, and returns the job. The parameter name is the only thing that hurts readability, so I rename it to `tracker`.

The string passed to `KotlinSupport.checkNotNullParameter` stays "<this>". That message may be what callers or tests expect when the check fails, and I don't want to change behaviour. I also leave `spec` without a null check, because adding one would change behaviour. This is a purely local rename: callers pass the argument by position, so nothing else needs editing. I update both uses, the null check and the `TrackConstraintsBlock` constructor call. A test should confirm that a null tracker still fails with the "<this>" name and that the returned job is the one placed in the launch scope.